The hand-written Epoxy data-binding models set layout variables by raw integer ids, for example 170, 171, 172 and 199 for productimage, productname, productprice and specialprice in NativeWhatsNewBindingModel. Those numbers are only positions in the generated BR class. When a binding variable is added or renamed anywhere in the app, the positions shift. A model can then bind the wrong variable or throw the "data variable of that name was not found" IllegalStateException. Each model should refer to its variables by name, so that it keeps binding the right variable as the layouts change.

NativeWhatsNewBindingModel binds four values in two places: setDataBindingVariables and the diff-based overload that takes a previous model. In setDataBindingVariables, each setVariable call uses a literal id (170, 171, 172, 199). It throws IllegalStateException when setVariable returns false. In the diff overload, the same literal ids are used to rebind only the fields whose equals check shows a change. The root problem is that these ids are produced by the data binding compiler as it numbers variable names across the whole module. Any new variable name that sorts earlier moves every later id. Nothing links the literal back to the name, so the break is silent or shows up only at runtime.

The fix is to import com.portonics.aarong.BR and use its named constants: BR.productimage, BR.productname, BR.productprice and BR.specialprice. I could instead keep the literals and add a comment naming each one. Some sibling models do this already, such as the note that 36 is clickListener in AddNewAddressItemBindingModel. That only documents the fragility and does not remove it. With the BR fields, the compiler keeps ids and names in sync, and a missing variable becomes a compile error. The constant names must match the layout variable names exactly, in lowercase as in the exception messages. Both methods must use the same constant for each field.

The same replacement applies to every other model using literal ids. These include SubtitleOneBindingModel (BR.text), ProductReviewItemBindingModel (BR.review), CategoryCollectionModel (BR.list), ReturnDetailCommentsModel (BR.comment), StoreItemModel (BR.store), InTheKnowRecyclerModel (BR.inthelist) and the click-listener models, plus any others in the package. Some comments still cite literal ids, such as the note about id 202 in StoreItemModel and about 36 in AddNewAddressItemBindingModel. Those comments probably need a look. A useful test binds each model against its real layout and checks that no exception is thrown and that the right values reach the views.